The type that owns the text field's state is still called by a generic holder name. Its members have vague names too: the focus flag is `hasFocus`, and the layout accessor is `getLayoutProxy`. Readers of the dispatcher and key-event code cannot easily tell what state they touch. The type and those members should have names that say they belong to a text field, and behaviour should not change.

Right now `ActionDispatcher` keeps a `StateHolder` as `owner` and switches on `$r8$classId`. Case 0 fetches the node link via `getLayoutProxy()` and, when it is non-null, sets its `outerNode` to the incoming coordinates. The focus case writes the boxed Boolean into `owner.hasFocus`. The logic is fine. The names are the issue: `StateHolder` says nothing about text fields, and `hasFocus` reads like a plain boolean when it is really a settable state. I am doing a rename only, not wrapping the old type in an adapter. An adapter would leave two names for the same concept.

The rename affects the field type, the constructor parameter, the local variable, the accessor (now `getLayoutResult`) and the focus state (now `hasFocusState`). The null check and the `setValue` calls stay exactly as they are. `KeyEventHandlerFactory` also stores this type, so its field and constructor need the same update, and any other call sites probably do too. A test should confirm that focus changes still reach the state and that layout coordinates still land on the node link.